The instrumented UI tests for the cart and auth screens leak state to each other. The app's stored preferences survive from one test to the next, so a later test does not start as a fresh first run. Tests should not depend on run order.

Right now CartScreenTest only starts the stub server once in a @BeforeClass companion function and does nothing between tests. Each test launches the app, and the app writes to its shared preferences. Those preferences live on disk, so they outlive the activity a test started. Whatever one test leaves behind, probably login state or first-run flags, becomes the starting point of the next test, whether it is in this class or in AuthScreenTest. That makes results depend on order.

I'll add an @After method to CartScreenTest that clears AppPreferences.SHARED_PREFS. It uses commit() rather than apply() so the wipe is finished before the next test launches. Doing it after each test rather than before keeps the method next to the cause, and I give AuthScreenTest the same method. Running the tests one by one and then in a different order should give the same results.